When this text element's view is requested again, the cached view is rebound. Each rebind overwrites the current value with the model's stored content. That discards anything set through setValue or typed by the user since the first bind. Each rebind also attaches one more text-change listener, so a single edit is handled several times.

Rebinding should leave the current value alone, with model content applied only on the first bind. One edit should produce exactly one handling, no matter how many times the view is requested.

The view-creation method keeps itemView cached but calls bindView() every time. Inside bindView, two things repeat on every call. First, any non-empty model.getSimpleContent() is copied into textValue unconditionally, which undoes later setValue calls and user input. Second, editText gets a fresh anonymous TextWatcher through addTextChangedListener without the previous one ever being removed. Watchers therefore pile up with each bind, and every keystroke runs the update logic once per accumulated watcher.

For the content override, I want it limited to the first bind. The editText field is still null until the first bind looks it up, so checking `editText == null` before applying model content gives me a first-bind marker without adding a separate boolean. I need to keep that check ahead of wherever editText is assigned in bindView, or it stops working. For the listener, I keep a transient textWatcher field, call removeTextChangedListener(textWatcher) and then assign and add the new watcher in the same expression. Reusing a single watcher instance would also work. Replacing it is simpler, though, because the anonymous class captures state at bind time. On the first bind the removal receives null, which I expect TextView to tolerate as a no-op, but that is worth a quick check. The input filter is already replaced via setFilters on each bind, so it needs no change.

I also update the setValue Javadoc and the comments around bindView so they say model content applies only on the first bind and the watcher is replaced. A test should call the view method twice on one element, then:
- change the text once and assert the update logic fires exactly once;
- call setValue between the two binds and confirm the value survives the second bind even when the model has content.